Tapping a fund-related push notification opens the fund detail page in the wrong mode. Audit pushes open it as an application, and application pushes open it as an audit. The user lands on the wrong view and cannot act on the item. The push's type should map to the correct mode.

In the push handler, the branch that builds an intent for FundDetailActivity sets TYPE_EXTRA_KEY from the push data's type. It treats "0" as AUDIT_VALUE and anything else as APPLY_VALUE. The modes come out inverted, so the payload probably uses "1" to mean audit. I want to swap the mapping so that a type of "1" gives AUDIT_VALUE and every other value falls back to APPLY_VALUE. This is a one-token fix to the existing ternary. I don't want a larger switch, because the activity only distinguishes these two modes. I should still check how the server defines type before assuming nothing beyond "0" and "1" is ever sent.

A few things stay as they are: the kid extra, the audit type extra, the copying of the original push bundle, and the flags. Because that bundle is merged in afterwards, it is worth checking that it carries no key of its own that would overwrite the mode. data.getType() being null would still throw, just as it does now. A test should pin down that type "1" yields AUDIT_VALUE and type "0" yields APPLY_VALUE.